The main activity of the viewer has collected a lot of lint noise: casts on view lookups that are no longer needed, local variables that are never read, a raw list type that forces casts, a stray statement whose value is thrown away, an empty if-branch, multiplications by one, and conditions that can only ever give one result. None of it changes what users see, but it clutters the code and hides real warnings among the IDE's ones. I want the file cleaned up so that it reads plainly and raises no such warnings, with behaviour kept exactly as it is now.

This is a behaviour-preserving cleanup of the activity, so every edit has to be checked as an exact equivalent rather than a rewrite. Most of the noise comes from view lookups. The code casts the result of findViewById to LinearLayout, TextView, ImageButton, Button and ListView. It does this in SetFinder, SetViewer, the image-loading path and its error branch, showFrame, updateCornerTexts, the back handling and onCreate. findViewById is generic now, so the declared type is inferred and the casts add nothing. I can drop them without changing which view comes back or how it is typed.

Several conditions simplify by plain logic. In onViewerTouch, the test "action is not DOWN and action is UP" is true exactly when the action is UP, because UP already rules out DOWN. Reducing it to a single equality check keeps the existing rule: gestureActive is cleared only on ACTION_UP. The listing code has an empty if-branch for "rootPath equals the current directory" followed by an else that adds the "..." entry. Negating the condition and keeping only that body is the same thing. Near the end of the storage-permission helper, the code checks the SDK version and hasAllFilesAccess, returns true, and then returns true again unconditionally. The check therefore never changes the result. Before removing it, I still need to confirm that hasAllFilesAccess only reads state and has no side effect that this call was triggering.

Then there are dead values. PlayImage and the back handling both look up txt_frame_play into playState and never use it. The activity-result callback calls result.getResultCode() a second time and discards the value after the RESULT_OK check. In the image loader, tmp and inf rebuild a File from targetImage's absolute path purely to pass it to reencodeDicom. targetImage is already a File, so I can pass it directly. Later, tmp is reused to hold the cache path before CodecFactory.load. Inlining outf.getAbsolutePath() there keeps the same string. The comments about the cache copy and the error branch stay valid, since the same tmp.dcm file is written and read. In the window-level drag, the expressions of the form 1 * Math.abs(distance) lose the multiplication. Multiplying by the integer one does not change the value whatever numeric type windowCenter and windowWidth have, so the adjustments stay identical.

onStorageSelected takes a raw ArrayList and casts the element at index which to String twice. Giving the parameter the type ArrayList<String> removes both casts. I need to look at the call site that builds the storage-root list and make sure it is declared with the same element type. Otherwise the call will stop compiling or will need its own change. The empty-list guard and the use of which as the index stay as they are.

The date in the activity-result log is written with its full package name. Shortening it to Date depends on java.util.Date already being imported in this file and on no other Date type being imported there. I still have to check the import block, because that is the one spot where a harmless-looking edit could silently change which class is used.

Since nothing is meant to change, tests should pin down current behaviour. They should check that gestureActive resets on ACTION_UP but not on DOWN or MOVE. Selecting a storage root should set rootPath and show it in the toast. The "..." entry should be missing at the storage root and present below it. Loading a file should still go through the cached copy. Drags of more than one pixel should move the window center and width by the absolute distance. The permission helper should still return true whenever access is already granted.